The drop-down base class and its editor have had their hook and accessor names unified, and the price-cap order-type spinner still uses the old names. It no longer builds against the base class, and its custom behaviour would be lost if it did. That behaviour covers telling subclasses about each selection, matching typed text to an order type, building its own row adapter, and showing the preset name on the "edit preset" row. The spinner should work exactly as before on top of the current base-class API, so order-type selection and the preset row keep behaving the same.

Right now the spinner overrides onItemChanged, newItem, createAdapter with raw List and ItemAdapter types, and getSelectedPresetName. It reads its items through getItemList() in parseText, containsItem and resolveItem. After it adds or removes the edit-preset item it calls getSpinner().refresh(), and its adapter labels the edit-preset row from getOwner().getPresetName(). DropDownBase now declares onSelectionChanged(prev, selected), which sends the change to the listener. It also has a non-abstract parseItem that falls back to parseText, a getItems accessor, and refreshEditor, which calls updateText on the editor. With @Override on the old names, every one of these is a compile error. Without @Override they would quietly stop being called, which is worse.

So I rename each hook to its current counterpart and leave the bodies alone. onSelectionChanged still calls super first, so the listener is notified, and then calls onItemSelected(newItem). I keep parseItem overridden to return new OrderType(value) rather than relying on the new default. That default routes through parseText, and the spinner has always built a fresh OrderType for text it cannot place, so I keep that. createItemAdapter gets proper generics, ItemAdapter<OrderType> and List<OrderType>, so it matches the typed base signature. I still need to check that PriceCapSpinnerAdapter is declared as an ItemAdapter<OrderType>. The getPresetName override keeps the PriceRules lookup. In the adapter, the name for the edit-preset label now comes from the owner's getEmptyText(). I expect the editor shows the preset name through that, but I need to confirm that getEmptyText really returns the name getPresetName supplies. If it doesn't, the label would quietly fall back to the plain editPresetLabel.

I could add old-name shims to the base class instead, but that would leave two names for one hook and keep the drift going. DecisionMakerRow and the account row are being moved onto the same names, so the spinner should follow them. For the refresh after the edit-preset toggle, getEditor().updateText() matches what refreshEditor in the base class now does. It redraws the shown text without touching the selection.

Edge cases: the label still has to pick the formatted string only when the name is non-empty. The toggle in both directions, adding the edit-preset item when confirm is set and removing it when confirm is off and the item is present, still has to update the displayed text. Tests should check a few things. A selection calls onItemSelected exactly once with the new item, and the listener is notified too. Text matching an order type's API name or display name resolves to the existing item, and unknown text yields a new OrderType. containsItem compares by type code. The edit-preset row shows the formatted label when a preset name exists and the plain label otherwise.